The radio-button reset listener on the default panel settings page is still typed against SettingsControl, but the page it serves is now DefaultPanelSettings, as its sibling checkbox listeners are. It needs to accept and hold that owner so the settings page can construct it and the code compiles.

Right now RadioSelectionResetListener keeps a final SettingsControl owner, together with a button, three radio buttons and a checkbox, and its constructor takes a SettingsControl. The settings page is moving to DefaultPanelSettings as the owner type. CheckBoxClickForwarder, CheckBoxClickForwarder2, CheckBoxClickProxy4 and CertificatesEditor are all switching their owner to it. If this listener keeps the old type, the page can no longer pass itself when it builds it. I could add an adapter or keep both constructors, but that leaves two owner types alive for one page. The simplest, consistent fix is to retype the field and the constructor parameter and leave the other fields as they are.

The click handling and the rest of the constructor body still need a look. Any call they make through owner has to exist on DefaultPanelSettings, or be renamed to match it. The same goes for whoever constructs this listener. Compiling the settings page is the main check. A UI test should pin down that pressing the button still resets the three radios and the checkbox as before.